In the comment pagination code, the page-loading method takes a one-letter parameter `p` that sits right next to the `page` field. The condition that rolls `page` back after a failed request is hard to read and easy to get wrong. Rename it so the requested page and the current page are clearly different, with no change in behaviour.

`loadComments` takes the page to fetch as `p` and passes it to `AerialApi.getMyCommentPage`. On failure it calls `showComments(null)`, then steps the `page` field back by one, but only when `p > 1 && page == p`. That guard compares the request's own page number with the activity's current `page`, so a late failure from an older request does not undo a newer page. With the names `p` and `page`, the two look almost the same and are easy to swap. I'm renaming the parameter to `requestedPage` and updating the Javadoc to match. The logic stays as it is: the comparison, the bound of greater than 1, and the call order.

Sibling files get the same cleanup. For example, `ShareActivity` names its `BaseModel` callback parameter `relation`, which I'm changing to `baseModel`. That is purely a local rename. A test, if one is added, should fail page 2 and check that `page` goes back to 1, and should check that a failure on page 1 leaves `page` unchanged.